The reset confirmation dialog and its sibling screens still pass composers and state through opaque wrapper types, such as H.p_2.of(currentComposer) and H.b0_2(...), instead of using Compose's own Composer and MutableState. This makes the code hard to read and brittle. The dialog should work directly with the standard Compose runtime types and behave exactly as it does today.

Right now showConfirmDialog remembers its confirmation flag as H.b0_2(mutableStateOf(false)). It invokes the title content (LabelContent) and the text content (ResetScreenParts) with H.p_2.of(currentComposer). ResetScreenParts is being moved over to take MutableState in both constructors and to cast its first argument to Composer. Once that happens, the wrapped values no longer fit, so this call site has to pass the raw mutableStateOf(false) and currentComposer. HomeScreen, MainScreen, the firmware dialogs and SettingsUi get the same treatment. LabelContent probably also needs to accept a plain Composer, and I still need to check that.

I'm keeping the (composer, changed) invoke shape rather than rewriting these parts as ordinary @Composable calls. That keeps the change mechanical and limits how much can break. The Reset button should still be enabled only while confirmed.value is true, and the checkbox inside ResetScreenParts mode 1 should still toggle that same state object. A test should open the dialog and check two things: Reset stays disabled until the checkbox is ticked, and Cancel calls onDismiss.